Several classes around the chat and image code use parameter and local names that say nothing about their contents, such as `obj` and `bitmap_` in ImageLoadTask, plus leftover throwaway temporaries elsewhere. The code works, but these names slow down readers. Each should be renamed to describe what it holds, with no change in behaviour.

ImageLoadTask's `doInBackground` takes its arguments as `Object obj[]`. It casts the seven slots in a fixed order into `thumbnailPath`, `localPath`, `remotePath`, `chatType`, `imageView`, `activity` and `message`. `onPostExecute` receives `bitmap_` and casts it straight to a Bitmap local named `bitmap`, so the trailing underscore exists only to dodge that clash. I'll rename these to `params` and `result`, matching the names AsyncTask conventionally uses. The index order, the casts and the null check on the bitmap all stay exactly as they are. The comment that documents the argument order stays too, because callers depend on it. Nothing outside these methods can see parameter names, so no caller needs touching.

The same cleanup applies to the sibling classes. Names like `chattype`, `emmessage`, `flag` and `notifyContacts` become `chatType`, `message`, `silent` and `disabledGroups`. Single-use temporaries such as `emchatmanager`, `s` and `s1` fold into one direct call. The unused `ChatType chattype` local goes away, and so does the EMMessage import that becomes unneeded. This is purely a rename, so no test should change behaviour. I only need to make sure everything still compiles and that no rename shadows an existing field.